StoryAdapter still carries a video row provider that is never registered with the adapter. It is a stub with an empty convert and layout id 0, and it pulls in the ItemStoryVideoBinding import. Anyone reading the adapter could think video stories are supported when they are not. Remove this dead code so the adapter reflects what it really renders.

Inside StoryAdapter, StoryVideoProvider is an inner BaseItemProvider<StoryBean> with itemViewType 3 and layoutId 0. Its convert is empty. Its onCreateViewHolder inflates ItemStoryVideoBinding into a VideoHolder that binds nothing. The doc comment itself says it is not registered with the adapter, so no row ever reaches it. It exists only as a placeholder, and it keeps the ItemStoryVideoBinding import alive. I could finish it instead by binding a player and registering it, but nothing in this work asks for video rows. The message providers elsewhere are being reworked around their own layoutRes and itemType, and StoryVideoProvider stays outside that pattern. Deleting it is cleaner than keeping a half-built class.

I will delete the inner class, its @SuppressLint annotation and its KDoc, and drop the ItemStoryVideoBinding import. The brace that closes the preceding provider stays. The item_story_video layout probably still exists. Whether anything else uses it, or its binding, still needs a look before the layout itself is deleted. View type 3 should then be unused in this adapter, which is worth confirming when items are mapped to types. A build, plus a check that text, single-image and multi-image story rows still render, covers the change.